In AutoCallViewModel, observeCoreEvents starts its two call-event collectors (call manager events and per-call events) through separate, opaquely named coroutine classes, one per stream. That is hard to follow and to keep in step with the other view models. Each collector should clearly state which flow it listens to and which handling variant applies. Start-once and scope-bound behaviour must stay exactly as it is.

Right now observeCoreEvents, guarded by coreObserversStarted, launches three jobs in the viewModelScope through DebugLog.launch. Each job wraps its own generated-looking class, ActVm$setCoreObservers$1, $2 and $3, and adds it to coreJobs. The second and third jobs collect the call manager event stream and the call event stream. Nothing in the call site says that, so a reader has to open each class to learn which flow is involved and what happens to each item. I'll replace those two launches with a small helper, collectCallStates, which launches in getViewModelScope(this) with the default context and start mode. It collects the given Flow into a CallStateCollector built from this view model and a mode int: 0 for callManagerEventListener.eventFlow, 1 for callEventListener.eventFlow. The same helper-plus-collector shape is going into AddContactToGroupViewModel and GroupListViewModel. I'm leaving the first launch, $1, alone for now because it may not be a plain flow collection.

CallStateCollector has to dispatch on mode with exactly the per-item logic that $2 and $3 have today, so I need to check those bodies carefully, including whatever their DebugLog.launch wrapper contributes. The jobs still go into coreJobs, and the coreObserversStarted flag still blocks duplicate collectors. A test should call observeCoreEvents twice and check that only one collector per flow runs. It should also emit on both flows and confirm each event reaches the right handling path. Finally, it should check that clearing the view model cancels the jobs.